When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going, so the final status and the error broadcasts can be wrong. Cancelling an expand should stop it cleanly, leaving CANCELLED_EXPANDING as the status and sending exactly one error broadcast.

In the expand path of Audio502164_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only sets build to null. Control still falls through to whatever follows the if/else chain. That later code probably sets another status or broadcasts again, overwriting the cancellation the user asked for. Nulling a local is a weak way to abort. Returning right after the cancel broadcast makes the branch end the work, the way the cancelled-loading path already ends. Guarding each later step on build would also work, but it is easy to miss one.

The existing cancel test ends at CANCELLED_LOADING. I extend it. The test sets a fresh Playlist as current, because the cancelled branch reads currentPlaylist's id. It then handles an EXPAND intent and settles. The cancel flag is probably still set from the earlier cancel step. The test should pin two things: the status reads CANCELLED_EXPANDING, and the event log gains exactly one ERROR:CANCELLED_EXPANDING after the earlier three events, with nothing extra.